The widget-creation helpers are inconsistent. Some builders use newImage/newLabel/wrapActor, with alignWithOffset/alignTo/alignToWithOffset, bounds vs size, and get/build/linkModel to finish. Call sites read differently from screen to screen. The goal is one consistent helper vocabulary across all UI classes so layout code is uniform and easier to follow.

Today BestRacesTab builds its two backgrounds with Widgets.newImageWithAsset and its title with Widgets.newLabel. Other UI classes mix several alignment and sizing verbs for the same operations. Examples are alignWithOffset, alignToWithOffset and alignTo, bounds next to size, untouchable, and a linkModel terminator. The helper API is being consolidated. Factory methods now carry an "On" suffix to show the parent the widget is attached to: newImageOnWithAsset, newLabelOn and wrapActorOn. Alignment collapses into a single overloaded align that takes an optional offset. done becomes the usual terminator, and it accepts a model where linkModel was used. The renames leave the helper arguments unchanged, so layout should come out identical. That includes the -8 vertical offset on the title and the hidden activeBackground.

In this file only the three factory calls change. copyDimension, visible, align and done already fit the new vocabulary and stay as they are. The edit has to land together with the other screens and the Widgets/CreateHelper rename, or compilation breaks. Some sites still end in build or get, so I probably keep those available for now. A test, or at least a visual check, should confirm that this tab's label stays centred on the inactive background. It should also confirm that toggling between backgrounds still behaves the same.